The per-language display names for a product model object are built by calling the display-key resolver with the language code first and the key path second. That call has to follow the resolver's path-then-language parameter order. Otherwise lookups quietly return wrong text and languages are dropped or kept wrongly.

The method first resolves the display key's path for the default language. It then loops over `LocaleUtil.getAllLanguages()` and resolves each language. Any language whose text equals the default's is skipped, except the default itself. Both `resolveForLanguage` calls currently pass `language.getCode()` (or the default code) first and `displayKey.getPath(...)` second. Lookup methods are being aligned so the broader key comes first and the narrowing argument second, as with `findRateTableDefinition(line, code)`. Under that order, these calls hand the resolver a language code where it expects a path. Both arguments are Strings, so the compiler does not catch the mismatch.

The fix is to swap the two arguments in both calls. Keeping them in the same order matters, because the default-text comparison is only meaningful when both sides resolve the same way. I still need to find every other caller of `resolveForLanguage`, and confirm its declaration, since any caller left behind fails silently. A test should check that a key with a real translation comes back under that language, and that an untranslated language is left out.